The dashboard strip's parking countdown keeps counting toward the old end time after the user sets a new timer on the parking screen and comes back. Until the view is rebuilt, it shows a wrong remaining time. The countdown should follow the most recently stored timer whenever the dashboard returns.

MultiParkingFragment reads mEndTime from the "parking_timer_millis" preference once, in onViewCreated. onResume already builds a fresh MyCountDownTimer so that the remaining time is recomputed from mEndTime. But mEndTime itself is never refreshed. So when the activity only pauses and resumes, as it does when the parking screen is opened on top and then closed, the new timer recomputes from the stale end time. The fix I want is to move the preference read into onResume, right before the timer is created. I could reload it from a preference-change listener instead, but resume is already where the countdown restarts, so reading there keeps it simple. mPrefs still gets assigned in onViewCreated, which runs before onResume. A missing preference still yields 0.

The test should store an end time one hour out and check that the time view shows 00:59. Then it pauses the dashboard, stores an end time three hours out, resumes, and waits for 02:59. That pins down that the value is reread on resume and not cached from creation.